The binding adapter that sets the report summary's cover height is in a class named as if it were a banner font-size item. The name misleads anyone reading the generated binding or looking for the height adapter. It should be named for what it does, with behaviour unchanged.

Today ItemReportSummaryBindingImpl imports layoutbinding.BannerFontSizeItem and calls its static setHeight on noneEditLayout with the unboxed coverHeight value. That class has nothing to do with banners or font size. Its own doc comment describes it as a binding adapter for a layout_height bound to a pixel value, and setHeight only adjusts the view's LayoutParams. The name is simply wrong. I am renaming the class to HeightBindingAdapter and moving its file with it, keeping the package and the method signature. The alternative of keeping the old class and adding a delegating alias would leave the confusing name alive.

In this binding, I only need to update the import and the one call site. Other callers of BannerFontSizeItem probably exist in other generated bindings or binding-adapter annotations, and I still need to search the project for them so nothing keeps pointing at the old name. Behaviour does not change, so a test should confirm that a change to coverHeight still resizes noneEditLayout. It should also confirm that visibility, driven by noneEditVisible, still updates on its own.